Several app classes, including the bridge interface, the main view model, the callback observer and the native and web fragments, sit in short packages with unclear names. That makes the codebase hard to navigate. They should live in descriptive packages under the app's namespace, and everything should still build and behave the same.

Today MainSessionNavHostFragment imports CallbackObserver from d6, MainViewModel from e6 and BridgeInterface from u5. It also imports NativeDetailFragment and NativeScreenFragment from y5, and WebFragment, WebHomeFragment and WebModalFragment from z5. I want to regroup them by role. The bridge goes to com.velvetec.android.bridge, and the view model and observer go to com.velvetec.android.viewmodels. The fragment classes probably end up in the same package as this host fragment, so their imports can go. I still need to confirm that against where they actually land. A pure move is better than wrapping things in typealiases or leaving forwarding classes in the old packages, because those would keep the unclear names alive.

The moved files need updated package declarations, and their cross-imports need fixing too. BridgeInterface, for example, now imports MainViewModel from viewmodels. I also need to check for any reference to the old package names outside Kotlin imports. Navigation graphs, path configuration class names, the manifest and ProGuard or R8 rules are likely places. Stale fully qualified names there would only fail at runtime. A test should check that the app builds and that each fragment class the host registers still resolves. It should also check that page scripts can still reach the bridge under the "Android" name.